The user tribe info card shows stale state when it is bound again for a different user. After a tribe has been shown, the no-tribe state can come up without its description text. After the no-tribe owner state, a later tribe can keep the wrong enter icon. Each binding should show the right content whatever the card showed before.

Today bindTribeInfo shows mIvIcon, ivEnter and mInfoGroup and hides mTvDesc. The no-tribe path hides ivEnter and mInfoGroup and then branches on isMe, where only the owner branch shows ivEnter again. Nothing in that path makes mTvDesc visible again. So if the card showed a tribe first, the description stays hidden afterwards. The owner branch probably also gives ivEnter a different image, such as an invite icon. bindTribeInfo only toggles visibility, so that image carries over into the tribe state.

I'll make each path set everything it depends on. The no-tribe path will show mTvDesc explicitly. For the icon, I'll capture the layout's drawable from mBinding.ivEnter once, when the view is built, and restore it in bindTribeInfo. Capturing it avoids hard-coding a resource id that could drift from the layout. I still need to check that the owner branch is the only place that swaps the image.

A test should bind tribe, then no tribe, then tribe, and check mTvDesc visibility and the ivEnter drawable at each step.